Groups whose config has no "Capacity" entry lose their unlimited default: the capacity is overwritten anyway, and the recent-emoticon list gets trimmed to that value. Capacity should only change when the config sets it; otherwise the unlimited default should stay.

In the GroupConfig constructor, every key is read through EmoticonUtils, and capacity is assigned unconditionally from EmoticonUtils.getInt(configData, "Capacity"). The comment says this replaces a MAX_VALUE default and that RecentEmoticonProvider trims its list to this size. When the key is missing, getInt probably returns some fallback such as 0 rather than leaving the field alone. The default is then clobbered, and recent-emoticon groups without an explicit capacity would likely be trimmed to nothing or near it.

I'll guard the assignment with configData.containsKey("Capacity"), so the field initializer keeps its value when the key is absent. I could instead make getInt take a default argument, but that would touch a shared helper that the other keys also use. A local check keeps the fix narrow. A test should build a config without "Capacity" and assert capacity is still the MAX_VALUE default. It should also check that an explicit value, including a small one, is applied.